The camera activity's setup code casts the result of every findViewById call to the view type it is stored in: the keypad LinearLayouts and FrameLayouts, the arrow ImageViews, the digit TextViews, the preview SquareImageView and the fragment container. Lint and the IDE flag each of these as a redundant cast. That noise hides real warnings and makes the long onCreate harder to read. I'd like these redundant casts gone from this activity, as part of the same cleanup in the other screens, with no change to how the camera screen looks or behaves.

Right now onCreate in MainCameraActivity looks up more than thirty views, and each result gets an explicit cast: LinearLayout for most keys, FrameLayout for buttonZero, buttonNavigation and the two control layouts, ImageView for the arrows and call icons, TextView for the digit labels, and SquareImageView for photoPreview. setCameraWidget does the same for the fragment_container root. findViewById is probably the generic form on the SDK the project builds against. It returns T extends View and infers T from the assignment target, so every one of these casts repeats what the declared field or local type already says. That is why the tooling reports them.

The fix is to drop the cast wherever the call result goes straight into a typed field or local. Each site here is a plain assignment or a local declaration with a type. The target type is therefore always present, and inference gives the same type the cast named. I'm not adding helper methods or view binding. That would change far more than the warning asks for and would make the comments here harder to follow, since they depend on exact lookup order, for example that updateTheme needs every key view assigned first.

I need to check that runtime behaviour stays the same. With the cast, a layout that declared a different view type would throw ClassCastException on that line. With inference, the compiler still puts a checked cast at the assignment, so a mismatch still fails on the same line. Null results are also unchanged: the lines below still dereference the views the same way. The aliasing the comments describe stays correct as well. switchButton and buttonLeft still come from R.id.button_left, turnFlash and buttonRight still come from R.id.button_right, and whichever setOnClickListener runs last still wins.

Some casts in this file must stay because they are not redundant. In setCameraWidget, the result of findFragmentByTag, or of CameraFragment.newInstance() when nothing is restored, goes into a CameraFragment through a ternary typed as Fragment. That cast does real narrowing, so I'm keeping it. Inference needs a target type, so any findViewById result passed straight into an overloaded method, or chained into a call to a member that View does not declare, would need a cast or a typed local. Every site in this file assigns to a variable first, so that case doesn't come up. buttonEffect and textEffect get the already-typed variables as arguments, so their overload resolution is unaffected.

Other screens get the same cleanup at the same time: SnakeGameAcitivity, IntroActivity and Internet get their findViewById casts dropped. Internet also loses an outer int cast on setX arguments whose inner expression is already int arithmetic. StrokeTextView loses a float cast on an int constant, and TextEditActivity loses a Bitmap cast on a Glide call. I'll also look over the rest of the project for the same findViewById pattern so the warning goes away everywhere, not just in one file.

No test can observe a cast that was there or not. What matters is that the module still compiles and that lint no longer reports redundant casts here. A smoke run of the camera screen should confirm the rest: onCreate finishes without a ClassCastException or NullPointerException, the spanned digit labels look the same, and the left and right keys still switch to their camera and preview roles once setCameraWidget runs.